The crop view still maps a crop rectangle back onto the file's stored pixels through the old image-orientation utility. That EXIF handling should sit with the bitmap loader, so the crop keeps the right region in every orientation.

ImageCropView currently calls ImageOrientationUtils.transformRect to take a crop rect picked on the upright picture back to the stored pixel grid. It then decodes that region with BitmapRegionDecoder. Other EXIF handling is moving into BitmapLoader, which probably already has exifOrientationMatrix and readExifOrientation. So I will add transformRect there and keep the same signature: rect, uprightSize, path. That way the call sites only need a different class name. I will build the orientation matrix, invert it, and map both the upright bounds and the rect through the inverse. I then shift the mapped rect by the mapped bounds' top-left. A rotation about the origin can push coordinates negative, and this shift makes them start at zero again.

With no turn, the inverse is the identity and the rect comes back unchanged. Rounding the RectF to a Rect can leave a one-pixel difference, which is acceptable. A test should check the crop region for each of the eight EXIF orientations, including the flipped ones. It should also check the case where mapping the full size gives the swapped width and height.